The thread pool helper does none of its own work. Every method, including the static runDelayed and sleep helpers and all the instance pass-throughs for submit, invokeAll/invokeAny, schedule, shutdown and termination queries, hands its arguments and a number to the native JniLib1611235744 class. It only works when that library loads, and the code cannot be read or checked. I want each method written as ordinary Java that does what its name and Javadoc say, with the same signatures, so that callers see no change and the dependency on JniLib1611235744 goes away.

At the moment every body in ThreadPoolManager is one call into JniLib1611235744: cV for void methods, cZ for booleans, and cL for objects, which are then cast raw to Future, ScheduledFuture, List or T. A trailing integer (1812 through 1829) picks the operation. The name of that class is unclear. What matters is that the Java side holds no logic. Any failure to load or link the library breaks every caller, and the raw casts hide the real types. The same bridge is being taken out of FileUtils, StringUtils and AppUtils, so this class is part of a wider cleanup.

Most of the instance methods are plain delegation. execute, submit (all three overloads), invokeAll, invokeAny, awaitTermination, isShutdownPool, isTerminated and shutdownNowTasks go to executorService. schedule (Runnable and Callable), scheduleAtFixedRate and scheduleWithFixedDelay go to scheduledPool. These fields are probably already set up by the constructor, and shutdownPool, whose body I am not touching, probably uses them already. It is worth checking that both are initialised before any of these methods can be reached. Delegating directly also gets rid of the raw casts, because the executor interfaces already return the exact generic types these signatures declare.

The two static helpers need real bodies, not delegation. For sleep I call Thread.sleep. If it is interrupted, I do not swallow the InterruptedException silently. I re-set the interrupt flag on the current thread so that code higher up can still see the cancellation, since the method's signature does not let the exception out. For runDelayed the Javadoc describes ms as a delay and DELAYED as whether to delay. So I start a new Thread that runs the runnable directly when DELAYED is false, and otherwise runs a DelayedRunnable that sleeps ms first and then calls the runnable. I need to confirm that DelayedRunnable exists with a (long, Runnable) constructor and behaves that way, or else add it.

I did think about sending runDelayed through scheduledPool.schedule, since that pool is right there. But runDelayed is static and has no instance to reach the pool through. Going through a singleton would also change which thread the work runs on and tie it to the pool's shutdown state. A fresh thread keeps the method independent of the pool's lifecycle, and I note that in a short comment. The cost is one unpooled thread per call, which fits a helper like this.

There are some edge cases. shutdownNowTasks now returns exactly the list of tasks that never started, as executorService.shutdownNow reports it. Calls made after shutdown will get the executor's normal RejectedExecutionException and no longer fail inside native code. A negative ms makes Thread.sleep throw IllegalArgumentException, and for runDelayed that would happen on the new thread, not in the caller. I am leaving that as it is for now. Once every method is converted, the JniLib1611235744 import goes, because nothing in the file uses it any more.

Tests should check that submit and execute actually run the work, and that a Future from submit(task, result) yields result. They should check that schedule does not fire before its delay, and that isShutdownPool and isTerminated change after shutdownPool and awaitTermination. They should check that runDelayed runs the runnable on a thread other than the caller's, both with and without DELAYED. Last, they should check that sleep, when called on an already-interrupted thread, returns with the interrupt flag still set.